The `AddItemUnitViewModel` factory names its `UnitDao` dependency "repository" everywhere: the provider field, the constructor and `create` parameters, and the `newInstance` argument. The object is a DAO, not a repository, and the name misleads anyone reading the injection wiring. Other view model factories use similar borrowed names. Names should match the injected types, and construction behaviour and argument order must not change.

Today `AddItemUnitViewModel_Factory` holds a `Provider<UnitDao>` under the name `repositoryProvider`. It passes `repositoryProvider.get()` to `newInstance`, which forwards a `UnitDao repository` to the view model constructor. The view model also stores it as `repository` and calls `repository.getAll()` in `fetchUnits`. Nothing is broken, but the name suggests an abstraction the class does not have. I want every layer to say `unitDao`, and I rename the view model field and constructor parameter at the same time so the factory and constructor stay in step. The same kind of drift exists elsewhere: `locationStoreProvider` and `locationLocalSourceProvider` hold `AppPreferences`, and `storeProvider` holds `SelectedLocationPreferences`. I align those with their types, including the comment in `OrderActionViewModel_Factory` that lists the argument order.

This is a pure rename. Types, parameter order and the positional arguments to `newInstance` stay exactly the same, which matters because the comments warn that parameters could be swapped without a type error. Callers are probably unaffected, since Java call sites do not use parameter names. Existing construction tests should still pass unchanged and are enough to confirm that the view model still receives the same DAO.